The primary file-backed key-value store is built with a dispatcher mode that probably does not route its work to the I/O handler, so store work can run on the wrong thread. The primary store should run its work on the I/O queue.

In SdkGlobals the primary FileBackedKeyValueStore gets a HandlerDispatcher built from DefaultSignal.INSTANCE and true. The dispatcher picks its handler with a when over the mode. One branch returns ThreadManager.ioHandler, but it is keyed on the bare IoQueueMode name, not IoQueueMode.INSTANCE. NoopRecord.INSTANCE maps to the main looper, and another branch maps to ThreadManager.workerHandler. DefaultSignal.INSTANCE is probably not a mode the dispatcher treats as I/O. It needs a check, but either way the primary store's disk work does not reliably reach the I/O handler.

I'll pass IoQueueMode.INSTANCE here and key the dispatcher branch on IoQueueMode.INSTANCE, so the value and the comparison line up. I'll also add an else branch that throws NoWhenBranchMatchedException, so an unrecognized mode fails loudly instead of being missed. That throw means every other caller must pass a recognized mode, and I still need to check each one. A test should build a HandlerDispatcher with IoQueueMode.INSTANCE and check that it picks ThreadManager.ioHandler. It should also check that an unknown mode throws.